The family lessons on the magformer course screen sometimes never show up. When the course data arrives before the lesson page has laid out its view, those lessons are lost and the list stays empty. Whenever the data arrives, the family lessons should appear as soon as the lesson page is displayed. This matters because on fast networks the lessons would otherwise silently go missing.

At present MagformerParentingFragment.updateByCourseInfo stores the course and then goes straight into setupTabs and the rest of the view work. The activity can call this as soon as the course loads, and that can be before the fragment's getContentView has run and ButterKnife has bound llTab1 and courseListRv. In that case the tab and list work runs against unbound views, probably failing or doing nothing, and nothing fills the list again once the view exists. So the adapter stays empty.

My fix keeps the course whenever it comes. updateByCourseInfo sets courseInfo first, then returns early if llTab1 is still null. getContentView, after bind and initView, calls updateByCourseInfo(courseInfo) if one is already stored. I use llTab1 as the "view exists" signal because it is one of the bound views the update touches. Queuing a pending callback would be a second path to keep in sync, and checking isAdded would be the wrong test, since the fragment can be added before its view is built. The normal order, where data comes after the view, works as it does now.

For the test in MagformerActivityTest, I create the activity without starting it and wait until screen.courseInfo is set. Then I start, resume and show it, and assert that the parenting adapter holds 4 lessons. That fixes the early-data order in place.